The frame-folder and file-deletion helpers sit in a class named `d`, in the package `i.d.b.a.b.m`, and their methods are called `a` and `b`. Callers like `CreateVideoThread` become unreadable at those call sites. Callers should instead use descriptively named helpers in a sensibly named utility package. Behaviour must stay the same, so cleanup of the temp frames and the recorded video is unaffected.

After the video is made, `CreateVideoThread` hides the progress bar and shows the option and back buttons. It takes the frame folder from `i.d.b.a.b.m.d.b(activity.context)` and builds a path from it. It then deletes a folder with `i.d.b.a.b.m.d.a(new File(...))`. The class has several overloads of `a` and `b` that mean different things: a frame folder, a named folder, recursive delete, bucket images, and bitmap scaling, blurring and merging. You cannot tell which one a call uses without checking argument types. So the fix is to move the class to `app.util.AppHelper` and give each method its own name. Adding wrappers next to the old class would keep the cryptic names alive.

In this file I import `app.util.AppHelper` and switch to `getFrameFolder` and `deleteRecursive`. The bodies stay the same. The frame folder is still created if it is missing, and null children are still handled. Every other caller of the old class needs the same update, including `HomeActivity`, `ArrangePhotoActivity` and `AllVideoActivity`, or the build breaks. A quick test should confirm that `deleteRecursive` removes nested folders and that `getFrameFolder` returns the same `.Temp_Frame` path as before.